The target-shooting minigame no longer builds. The shared stage class, the resource helpers and the utilities it calls have been renamed project-wide. The old names no longer exist: stage loading, the scene's object group and map frames with their scroll offsets, random-number and overlap helpers, image-size queries, and the static image and page helpers on the main screen. Other minigames have already moved to the new names. This screen needs the same treatment so the project compiles again, and the shooting game must behave exactly as it did before: same targets, drift, bouncing and grabbing.

The target-shooting screen leans heavily on the shared stage object and its helpers. On entry it loads an icon image into slot 56 and builds a stage from "/am". It unlocks tiles 124–127 and loads actors. While drawing, it renders the stage's obstacle map at its scroll position and draws the actor group. Each tick it nudges a shared group velocity with random steps and spawns moving targets at random edges. It also jitters the crosshair and checks its 10-pixel box against the map, then grabs a target whose bounds overlap the crosshair. Every one of those calls goes through names that the rest of the project has now renamed.

The need is purely a rename. The other screens show the new vocabulary. Stage loading is now loadScene. The object group that used to be reached through several different field names is frameA, whose array is objects. The map/background is frameB, and the stage's scroll origin used here becomes offsetX2/offsetY2. BattleScreen pairs those with frameB, which confirms that mapping. The random helper is Geometry.random for every old randomBetween. Since the calls keep the same (min, max) argument order, I expect the inclusive bounds carry over, though that needs a look in Geometry. In this file the map's bounding-box lookup becomes findObject, Tile.intersects becomes Tile.overlaps, and the image-size queries become getImageHeight and spriteWidth. The old drawImages call becomes drawAnimation.

Several calls here used inherited helpers unqualified: loadImage, clearImage, drawImages and pageLines. Those now need to go through MainScreen explicitly, the same way TileShuffleScreen already calls MainScreen.loadImage. So I'll qualify them rather than rely on inheritance. Keeping the shape of the code identical matters more than tidying it. I won't restructure the drift loop or the spawn logic, because any semantic change would be hidden inside what should be a mechanical edit.

The cleanup path deserves care. clearMessage used to null three stage fields: the actor group, the map and a sprite cache. The natural mapping is frameA, frameB and a third frame, frameC, for the old cached sprites. I should confirm frameC really is the slot that held that cache and not something else, so that releasing it still frees the same memory. The order is unchanged: hide the actors, then drop the references, then drop the stage.

Two renames are easy to get wrong. Icon width must come from spriteWidth while height comes from getImageHeight. The pair looks mismatched, but they are the names the device class now exposes, and I should check that both read the same image table entry 56. The null checks must also follow the right objects. The map render is guarded on frameB and actor drawing on frameA, with frameA.objects.length passed through as the actor count.

For verification, the main thing is that the project compiles. After that, a quick play-through should pin down the behavior. The obstacle map should render at the stage offset. Targets should enter from the left when the group velocity is positive and from the right when it is negative. The crosshair should bounce at the screen edges and stop against map objects where findObject returns non-zero. Firing should grab a target overlapping the crosshair, and leaving the screen should not leak the stage. A deterministic check of the random bounds at the extremes, such as random(0, 1) producing both values, guards the flip logic.